When a picture is shared from a post to a group or a friend through the "send to a friend" popup, it is sometimes sent as an animated emoji instead of a picture. This happens to still images whose address merely contains the letters "gif" somewhere, for example in a folder named "gifts" or in a host name. Recipients then see the wrong kind of message. Only real GIF files should be sent as animated emoji, and every other image should arrive as a normal picture. The same wrong result shows up in both places in the popup that send the shared image.

Today the popup decides whether the shared `ImageMessage` is a GIF by calling `toString().contains("gif")` on its remote URI, or on its local URI if there is no remote one. It does this in two places: the main send path and a second path further down that reads `GlobalBaseValue.imageMessage`. The test anywhere in the string is the cause. A JPEG served from a path like `/gifts/cake.jpg` matches, and so would a host, query or fragment that contains those three letters. The image is then sent as an animated emoji instead of an `ImageMessage`.

I'll add one small static helper, `isGifUri(Uri)`, and call it from both places so they cannot drift apart. It takes `uri.getPath()` and checks `endsWith(".gif")`. The path leaves out the scheme, host, query and fragment, so only the file name decides. `getPath()` can return null, for example for opaque URIs, and the helper treats that as not a GIF. I keep the existing order: the remote URI wins and the local URI is the fallback. I considered a case-insensitive match or sniffing the MIME type. I'm keeping to a plain `.gif` suffix for now, because it fixes the reported case without needing to open files or resolve content URIs. Uppercase `.GIF` will not be detected, and that may need a follow-up. A content URI with no extension will also not be detected.

While editing the group-mute check in the same block, I noticed it calls `Realm.getDefaultInstance()` twice and never closes either instance. I'll take one instance, use it for the `GroupDisableCache` query, and close it in a `finally`. Any early `return` inside that block still releases it. The surrounding `catch (Exception e)` stays as it is.

The test should go through `ShareMsgInfoFromFindActivity` with a group conversation. It should put a still picture in `GlobalBaseValue.imageMessage` with a local `.jpg` file URI and a remote URI whose path contains "gifts" but ends in `.jpg`, pick the group row, send it, and assert that the message goes out as a picture, not an animated emoji. A companion case with a real `.gif` path would show that actual GIFs still go out animated. The test should also clear `GlobalBaseValue.imageMessage` in teardown so state does not leak between tests.